Some controllers have digital L2/R2 buttons and a d-pad that sends key events, but no trigger or hat axes. On these, any stick movement wipes the held trigger and d-pad state. The game then sees L2 or d-pad up released while the player is still holding them. Motion events should only change the state their device actually reports as axes. Key-driven triggers and d-pad presses should stay held while the stick moves. Devices that do report those axes should keep working as they do today.

Today the motion handler in GamepadInput overwrites every field on each generic motion event. It sets leftTrigger from the larger of AXIS_LTRIGGER and AXIS_BRAKE, and rightTrigger from AXIS_RTRIGGER and AXIS_GAS. It also rebuilds the DPAD bits of buttons from AXIS_HAT_X and AXIS_HAT_Y. A controller that lacks those axes reads 0 for them, so a stick nudge resets the trigger and clears the d-pad that onKey had set from BUTTON_L2 or DPAD_UP presses. The cause is that the handler cannot tell "axis at rest" apart from "axis absent".

The fix is to look up the event's InputDevice and ask getMotionRange whether each axis pair exists. Triggers and hat are only touched when the device has at least one axis of the pair. If the hat is missing, I return true right after the sticks and triggers and skip the d-pad merge. I considered ignoring zero values instead, but a real analog trigger released to 0 must read as released, so that would break. A null device, meaning unknown or already gone, counts as having every axis. That keeps the current overwrite behaviour instead of silently freezing state. A small static helper taking two axes covers all three checks.

The test should connect a controller whose only motion axis is X, press BUTTON_L2 and DPAD_UP as keys, then send a joystick move at x=1. The expected nativeSetPad call keeps the d-pad bit and a full left trigger alongside the full stick. To build that event from the test, the test helper Start needs its CONTROLLER id visible to the test.